The hand-written injection factory for NotificationEventSenderImpl, like its siblings, is written against opaque names: it implements a_2, takes a g_2, and overrides a() and b() twice each. It is hard to tell which flag is which, or which scope it resolves from. It should be expressed in the dependency-injection library's own vocabulary, so maintainers can read and verify it at a glance.

Right now the factory implements a_2 over g_2. The no-argument b() returns true and a() returns false. b(scope) hands back scope.a(), and a(scope) pulls Application and RxBus from that scope in constructor order before building NotificationEventSenderImpl. Because a and b are each overloaded, a reader can't tell the two flags apart, or whether lookups go to the given scope or to a different one. That confusion is the real problem. The behaviour is fine.

I'll switch this file to toothpick.Factory and toothpick.Scope. The overrides become hasScopeAnnotation (true), hasProvidesSingletonInScopeAnnotation (false), getTargetScope returning scope.rootScope, and createInstance resolving through getInstance. The returned values, the root-scope target and the dependency order all stay as they are, and the KDoc should name rootScope. Aliasing the old names would keep the ambiguity, so I'm not doing that. The sibling factories get the same treatment together with this one: PermissionManagerImpl, IncomingFileUseCase, Configuration, ServiceStarter and StopServicesOnLogoutUseCaseImpl. Any other implementers of a_2 probably need a look too. A test should pin down three things: both flag values, that getTargetScope returns the root scope rather than the passed child scope, and that createInstance resolves Application and RxBus from that root scope.